The forgot-password screen's binding class cannot create or attach itself to a view. It has fields, a constructor and getRoot, but no way to turn the fragment_forgot_password layout into a binding. The fragment therefore cannot set up its UI the same way the other account screens (delete account, change user info, update verify phone) are meant to. I want the usual inflate and bind entry points on FragmentForgotPasswordBinding. If a required view is missing, it should fail clearly, naming the missing view.

Right now FragmentForgotPasswordBinding only holds its views and returns rootView from getRoot. Nothing builds an instance from a layout. Callers have no standard path from LayoutInflater or an existing View to a populated binding. The sibling bindings I'm updating at the same time get the same pair of static methods, so I'll follow that shape exactly for consistency.

inflate inflates R.layout.fragment_forgot_password with attachToRoot false. If attachToParent is set, it adds the view to parent manually, then delegates to bind. The parent is nullable, so calling with attachToParent true and a null parent would crash. That matches the siblings and is the caller's responsibility.

bind looks up each required child by id with ViewBindings.findChildViewById: containerFAB as CustomFAB, cvTopMenu as CustomTopBar, etEmailOrPhoneNumber as TextInputEditText, and loadingView as a plain View. The lookup uses a labeled block so that any null breaks out with the current id. That id is then resolved through getResourceName into a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout. loadingView is wrapped in zzch(0, loadingView, loadingView), as the other bindings do. What zzch does is unclear, so its constructor arguments still need a check.

I need the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports. The constructor's parameter order must match the order I pass the views. A test should inflate the layout and confirm that all four fields are non-null and the root is the ConstraintLayout. It should also confirm that a layout missing one id throws with that id's resource name.